Facts built on database queries misbehave once a query argument is bound to a constant. A query that ends in ORDER BY or GROUP BY gets its extra filter appended after that clause, which is invalid SQL. A query that already has a WHERE with an OR loses its meaning, because the constant's condition binds only to the first branch. Every expansion also leaves a database connection open, so sessions pile up with repeated queries. Set definitions written with spaces after commas are rejected. Constants should filter correctly, connections should be released, and such sets should parse.

In `query`, a condition is built for each constant that is bound to a column. If the query has no WHERE, the code appends " WHERE ..." to the very end of the SQL, so it lands after any ORDER BY or GROUP BY. If the query has a WHERE, it inserts "conditions AND" just after the keyword. With an existing `a OR b`, that becomes `x AND a OR b`, and the OR branch escapes the filter. The fix has two parts. First, I find the first GROUP BY or ORDER BY that sits after `dbQuery.where` and put the new WHERE there. Second, when the query already has a condition, I wrap that condition in parentheses. I insert the closing parenthesis at that end position before inserting at `where + 5`, so the earlier offset stays valid. The clause search matches only upper-case keywords and the first occurrence of each. That probably covers how queries are written here, but it is a limit.

The `ResultSet` depends on its statement and connection, so `query` cannot close them on success. I could copy the rows into a list, but that would change what every caller receives. Instead, the caller closes the connection through `rs.getStatement().getConnection()` when it is done. In `expandDynamicFact`, that close goes in a finally around the row loop. `Domain` reads a result set from the same query path, so it needs the same close. If preparing or executing the statement fails, no result reaches the caller, so `query` itself closes the connection before rethrowing the `SQLException`.

Set members split on "," keep their surrounding spaces and then fail `Utils.isAlphanumeric`, so each member is trimmed before that check.

A test should run an ORDER BY query with a constant several times and check two things: the value comes back, and the H2 session count is unchanged afterwards. It should also expand a fact over a `WHERE ... OR ...` query, once with a constant that neither branch matches, expecting an empty result, and once with one that matches, expecting exactly one rule.